The pull-to-refresh handlers in SchoolGroupFragment and the other list fragments compare the pull state against the bare numbers 2, 3 and 4. Nothing says which number means which state, so the code is hard to read and easy to get wrong. Each check should name the pull state it means.

In onPullStateChanged, when no pull is running, state 3 hides the progress bar and shows list_hold_pull_text. State 2 does the same with list_hold_end_text. State 4 starts the refresh request, which for showOwnSchool is getTopicListByGroup. The comment above these checks also lists the states only by number. The literals carry no meaning on their own, and the same three checks are copied across many fragments, among them SchoolRecentVisitorFragment, MFInfoFragment, CircleDetailFragment and ChatListFragment. A typo in any one of them would go unnoticed.

I'll make PullLayout the single source of these values and refer to them by name: STATE_ABOVE_LIMIT for 3, STATE_OVER_LIMIT for 2, STATE_REFRESHING for 4, and STATE_NORMAL for 1 where a switch lists it. Behaviour must stay exactly the same, so each name has to map to the number it replaces. This file probably needs an import of PullLayout if it doesn't have one. Because the constants are compile-time, files that use switch still compile with them as case labels. A quick test is to check that each constant equals its old number and that a state-4 pull still starts the request.